The dashboard screen works, but its code is hard to read and review. Parameters and locals carry names like paramInt1, paramIntent, localObject and cxt. Framework values appear as bare numbers such as -1, 0, 1 and 1208483840. Comments exist only to explain those numbers, and there are redundant casts, temporaries and one dead assignment. The screen should read clearly, with descriptive names and the platform's named constants. Image picking, cropping, the exit dialog, permission handling and the market link must behave exactly as they do now, so the code is easier to maintain without any change for users.

Today the activity uses opaque names everywhere. onActivityResult takes paramInt1, paramInt2 and paramIntent. startCrop copies the screen size into f and i before putting them in the bundle. openImageSource keeps the fragment in an Object called localObject and casts it back to ImagePickerFragment on every use. Several of the comments only translate numbers. One says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Another says 0 is PERMISSION_GRANTED. A third says 1208483840 is a flag set. A fourth says feature 1 removes the title. The code should say these things itself.

The bare numbers should become the platform constants with the same values. The window feature becomes Window.FEATURE_NO_TITLE. setLayout takes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Result codes become RESULT_CANCELED and RESULT_OK. Permission checks compare against PackageManager.PERMISSION_GRANTED. Toast durations use LENGTH_SHORT and LENGTH_LONG. The market intent flag becomes FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. I check that 0x40000000 + 0x08000000 + 0x00080000 is 0x48080000, which is the existing literal. This needs imports for PackageManager, ViewGroup and Window. The codes 96, 69 and 1888 have no framework name, so they stay as they are. The comments around them keep explaining what they mean.

I am only renaming and simplifying, not restructuring. The file also has odd method names like CroperPictureLambdhaURL, PickupLambda and back_Press_create_Dialog_Box. It is tempting to rename them too, but other classes probably call them: the mapper and handler passed to subscribe take the activity. Renaming them would spread the change, so I keep them and rename only parameters and locals. In the same way, the static PassURI and the CustomeBitmap field keep their names. I drop the this. prefix on CustomeBitmap, which is fine if it is static and I still need to confirm that. The ad-dialog locals become adUnitId, context and nativeAdOptions. In onDestroy, the capitalized locals become lower camel case.

A few small cleanups are true simplifications. In PickupLambda, the line that assigns paramObject instanceof Bitmap back to the parameter is never read, so it goes. String.format can take the throwable directly as a vararg instead of a hand-built Object array. getParcelableExtra infers its return type, so the Uri cast is redundant. The cast from grantResults[1] to int is also redundant. In onCreate, the two throwaway File constructions use the "temp_photo.jpg" literal. I want them to use the class's file-name constant, but first I need to confirm that it holds exactly that value. Otherwise the path would change quietly. The 1888 branch passes data.getData() straight to startCrop without the temporary, which evaluates the same way.

The edge cases that matter are values that must not shift. The cancelled check must still skip every branch on result code 0. The 1888 branch must still require -1. The branch for result code 96 must still read the serializable error extra. startCrop must still put screenWidth and screenHeight into the bundle as floats. The int height is widened exactly as before, and the height was already shortened in onCreate. The option bundle must still carry PNG and quality 100.

Nothing here is meant to change behaviour, so a test should pin down equivalence. I would check that the crop intent targets UCropActivity with the same input, output, aspect and compression extras and request code 69. The exit dialog should have no title and a match-parent by wrap-content window. The market intent should carry flags equal to 0x48080000. The permission path should still treat only granted values as granted. The parallel renames in the other activities should get the same compile-and-smoke check.